The followed-users loader thread no longer fits the screen and API client it works with. It still reads and writes the activity's old list, handler and refresh fields, uses the client's old token getter and setter, attaches friend data to entries through an old setter, and posts UI work through runnable classes under old names. The loader needs to use the names the activity, the shared API client and the entry model now expose, keep its caching and refresh behaviour as it is, and let the activity tell that a page of followed users was actually fetched and added.

Right now the loader either shows the globally cached list, when the activity's list is empty and AppUrls.sinaNewApiList is non-empty, or it fetches from the network. The fetch path makes sure there is a login, gives the shared NewApiClient a stored token if it has none, matches entries to friend data, appends the page to the activity's list, points the global cache at that same list object, posts an adapter refresh, and starts a FollowedRefreshThread with 500. Every touch point uses names the rest of the code has probably moved away from: NewApiClient2.loadFriend already calls getAccessToken and setAccessToken on the client, so the loader's getToken and setToken calls are out of step with that.

So I'm renaming rather than changing any logic. The activity's list becomes friends, uiHandler becomes handler, the refreshing flag becomes refreshEnabled, the client calls become getAccessToken and setAccessToken, the entry setter becomes setFriend, and the cached-list and empty-result runnables get their current names, FollowedListUpdater and FollowedAdapterRefresher. I'm not adding compatibility aliases on the activity; pointing the loader at the real names is simpler than keeping two sets of fields in sync.

The one behavioural addition is setting a loaded flag on the activity right after the page is added to friends, so the activity can tell a real fetch from an empty list. I only set it on the network path. Whether the cached path should set it too still needs a look against how the activity reads that flag. The empty-result branch keeps its shape: only when the cursor is -1 does it show the promotion view and post the refresher, and the cursor is set to -1 afterwards either way.

I still need to check that the activity really declares friends, handler, refreshEnabled and the new flag, that both runnable classes exist under those names, and that the entry model has setFriend. A test should check that after a successful page the activity's friends holds the entries, AppUrls.sinaNewApiList is that same object, AppUrls.sinaCount equals the cursor, and the flag is set. It should also check that a client without a token gets one from NewApiClient2.loadToken.